Robolectric tests that share a JVM leak state into each other through three process-wide singletons. The first is the last-tap timestamp used for click debouncing: a test that taps a view soon after another test's tap has that tap silently dropped. The second and third are the community home and main-page tab preload caches: a page picks up responses another test preloaded instead of asking its (mocked) server. Each test should start as though in a fresh app process, with no recent tap and no preloaded data, so results do not depend on test order.

AppProcessReset is the ShadowProvider that puts process-global state back to a fresh-process baseline between tests. It already resets BootController's startup state, MMKV, the activity list in ActivityManagerHelper, GoRouterHelper's init flag, AppInitializer's instance and GoRouter's static, and more. It does not touch three other statics. ViewClickUtil keeps a last click time and treats a tap within its threshold of the previous one as a double tap, so a test that clicks shortly after an earlier test clicked probably sees nothing happen. PreLoadCommunityData and PreLoadSubFragmentData each keep a task map of preloaded responses that the community home and its tabs consume in place of a server call. A later test can therefore render data an earlier test caused to load.

The fix belongs in the same reset routine, next to the activity list clearing, and the class comment needs to name these three pieces of state with the reason for each. For ViewClickUtil I set lastClickTime to 0 through its Kotlin object setter. With 0, the next tap is far enough from the stored time at any realistic clock value, so it is accepted. PreLoadCommunityData exposes its map through a getter on INSTANCE, so I clear it directly. PreLoadSubFragmentData's taskMap is apparently a static field with no accessor usable from Java, so I read it with ReflectionHelpers.getStaticField, cast it to a Map<?, ?>, and clear it. I clear the existing maps rather than replace them, because the holders may have captured the map references or declared the fields final.

A test should click a debounced view, then in a second test click again immediately and check that the handler fires. It should also preload community and tab data in one test and confirm that a following test's page goes to its server.